The estate tax servlet builds its template paths from request-supplied names and reads whatever file they point to, even outside the application's own template folder. When something fails, it also writes the raw exception text straight into the HTML error page, so markup in that text is rendered rather than shown. Template lookups should stay within the application folder and fall back to the default templates otherwise. Error text should display as plain text. The other calculator servlets need the same treatment.

Right now the servlet takes `outputTemplName` from the request, or `defOutTempl` if it is absent, and the input template name comes from a similar source. It then concatenates each name onto `templPath` and hands the result to the template parser. Nothing checks that the resulting path stays under `fileRoot + appName`. I'll add one check that covers both `templPath + inputTemplName` and `templPath + outputTemplName`. It goes through a folder-containment helper on `Config`, shared with the sibling servlets. If either path falls outside the folder, I reset `templPath` to `fileRoot + appName` and both names to `defInTempl` and `defOutTempl`. Falling back quietly keeps the page working for ordinary users, and rejecting the request would just produce another error page. The helper has to resolve `..` segments and compare canonical paths, not raw string prefixes, so I still need to look at how it handles that.

In both catch blocks, `ite.toString()`, `ite.getTargetException().toString()` and `ex.toString()` are appended unescaped. I'll route each one through `HtmlUtils.escapeHtml` and leave the surrounding markup and wording as they are. Retirement, loancalc, moneygrow and returnrate get the same guard and escaping. Tests should cover three cases. A template name that climbs out of the folder should render the default template. A normal name should still work. An exception message containing `<`, `>` or `&` should appear escaped in the output.